Several Robolectric tests each carry their own copy of the code that opens the main screen's drawer, taps a row and finishes the drawer's closing slide by hand. Some of those copies skip the scroll and layout of the menu list, so a lower row may have no view holder and the tap fails. We want one shared way to tap a drawer row, behaving the same in every test.

In this settings test, openSettings opens the DrawerLayout without animation, asks the rvDrawerMenu RecyclerView for the view holder at adapter position 7, clicks it, closes the drawer and idles the main looper. The help, sun data and sunnytracks tests do the same. Only MainScreenTest and LicenceTest first scroll to the row and force a measure and layout of the list. That step matters: with Robolectric drawing no frames, a row outside what the list has laid out may have no view holder, and findViewHolderForAdapterPosition then returns null. Rows 7 and 8 sit low in the menu, so the copies without it are the fragile ones, and they could break as soon as a row is added or the list height changes.

I am moving the fuller version, with scroll, exact measure and layout, then click, close and idle, into one test helper, MainDrawer.tap(activity, row), in the com.syrovik.sunnytrack test package. Every test calls it, and the DrawerLayout and GravityCompat imports go where they are no longer used. The sunnytracks test still needs its own one-second idle after the tap. The settings test keeps skipping the location permission request in its loop over started intents. The thing worth pinning down is that tapping row 7 still starts SettingsActivity, and that every row used in the tests gives a view holder without a null.